In BaseSdkClient, the debug message that reports the configured process name against the current process name is assembled into a local called `sb`. That name reads like a leftover StringBuilder and hides what the value is. Renaming it makes the logging code clearer without changing what gets logged.

Right now the init path concatenates a decrypted prefix, `processName`, a decrypted separator and `currentProcessNameNew` into a String named `sb`, then passes it to `LOG.d` under a decrypted tag. The name suggests a StringBuilder, but the value is a plain String. That is misleading for anyone reading the code. I'll rename it to `message` so it says what it holds. The Base64DecryptUtils and HexDecryptUtils calls and their arguments stay exactly as they are. The process-name comparison that sets `notMainProcess` stays the same too.

I could inline the expression into the `LOG.d` call, as the related cleanups in PluginInstallHelper and UnionSessionManager do. Here, though, the concatenation spans four parts over several lines, and a named local keeps the log call readable. The variable is only read once, in the log call, so nothing else has to change. There is no behaviour change to test. At most, a test would confirm that the same log text is still emitted for matching and non-matching process names.